On the voting result screen, tapping an agree, disagree or conservative count can crash the app. This happens when the tap arrives while the list is between layouts and the row has no current position. Such taps should simply do nothing, the same way taps elsewhere in the meeting lists should, so the screen stays usable.

In VotingResultItemsListAdapter, the view holder's three click handlers call getAdapterPosition() and use the result directly to index mVotingItemsList. They read getAccepted(), getRefused() or getObjection() and pass that to mClickListener. While a layout is pending, or after the row has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then fails with an index exception before the listener is even reached.

The simplest fix is to return early in each handler when the position is NO_POSITION, before any list access. I keep the existing calls unchanged otherwise. I am not switching to the position captured at bind time, because the comments depend on the current position matching what bind wrote into the count views. Adding a check inside the listener would be too late, since the crash comes from the lookup. The same guard belongs in the other list adapters' click, delete, text-change and vote or status helpers. A test should show that a tap with no position neither crashes nor calls the listener, and that a normal tap still reports the right count.